The server-backed test base only sends the app's plain-HTTP traffic to the local stub servers. Any request the app makes over HTTPS bypasses the stubs, so those flows cannot be tested against the fakes. Tests need every app request, of either scheme, to reach the local stubs.

Right now the test base starts StubServers in startServers and sets only http.proxyHost and http.proxyPort to 127.0.0.1 and the stub's httpPort. The JVM's proxy selection reads the https.* properties separately for https URLs. So any endpoint the app reaches over https ignores the stubs and goes to the real network. That means those calls either fail or never touch servers.store(). I'll set both prefixes in a small loop over "http" and "https", pointing both at the same httpPort. I'm assuming the stub accepts whatever the client sends through the proxy, which probably means handling CONNECT. That needs checking in the stub code. I'll also update the class comment to mention both schemes.

Routing more traffic through the stubs exposes timing assumptions in tests such as RefreshPhoneActivityTest. Waiting until the server has stored SMS codes is not the same as the replies reaching the screen. That test should wait for the toasts instead. It also needs to hold the store lock so the countdown's first tick lands before the reply. A test should pin down that an https request reaches the stub and is answered by it.